The backup task finds the app's SQLite database and shared-preference files by gluing together the system data directory, "/data/", and the package name. That hardcoded location is not always where Android keeps an app's private files, for example for other users or in test environments, so the backup can miss the files. Backups should locate these files wherever the app's data actually lives.

Right now copyDatabase builds four source paths by hand: the database file sqlite.db under databases, and three preference files under shared_prefs (SHARE_PRE_CONFIG_TITLE.xml, SHARE_PRE_IGNORE_LIST_TITLE.xml, taskException.xml). Each one starts from android.os.Environment.getDataDirectory() plus "/data/" plus config.packageName. That fixed layout is only an assumption, and the real data directory can sit somewhere else. I would rather ask the platform: config.getApplicationInfo().dataDir gives the app's actual private directory, so I read it once into a local and add the same relative subpaths to it. I could have used Context helpers such as getDatabasePath for the database, but the preference files have no equally direct getter, and one base directory keeps all four paths consistent. The backup destination on external storage still uses config.packageName, and I leave it alone.

A test should put prefs and a database in place through the real Context, run the backup, and check that the copies appear under backups/apps/<package>/databasedata. Under Robolectric the old hardcoded path probably does not match where the shadowed app stores its files, so that test would show the difference.